The fuzzy station search screen lists only one station per page. With no keyword, a user sees just the city's first station and has to keep scrolling to load the rest one at a time. The screen should show a full page of the city's stations at once, so picking a station is quick.

FuzzMatchActivity returns 1 from getPageSize, so each load fetches a single station. The current test even records this, with the comment "a page is one station". With no keyword, the list opens holding only 贵阳金阳客车站. That is the cause: paging works as built, but a page size of one makes the list load one station per scroll. I'll raise getPageSize to 10. Ten is an ordinary page size. It covers a city's handful of stations in one load, and load-more still works for cities with more than ten.

The test should pin down the new behaviour. With no keyword, the first row is still 贵阳金阳客车站 and the adapter holds 3 items, all of the city's test stations on one page. After typing "tiyu", the count drops to 1, now because only one station matches rather than because of the page size. Tapping that row still finishes the activity and returns place id B02.